The parcel creators, including the one that builds a phenotype flag entry (`zzi`), read their fields through a helper class called `gp` whose methods are single letters (`p`, `l`, `D`, `v`, `o`, `A`, `G`, `t`, `k`). With names like these, nobody can tell from the code what a field read does: whether it reads a string, a long or a byte array, or how it checks the end. The creators should use the standard, descriptively named parcel-reading API instead. Decoding must behave exactly as it does today, so that flag entries and the other parcelled objects still come out identical.

Today `createFromParcel` in this creator calls `gp.p` to get the end position. It then loops over field headers, switching on the low 16 bits. Ids 2 and 6 become strings, 3 a long, 4 a boolean, 5 a double, 7 a byte array, and 8 and 9 ints. Any other id goes to `gp.l`. After the loop it calls `gp.k` with the end, then builds `zzi` with the arguments in field id order 2 through 9. The logic is fine. The problem is only that the single-letter `gp` calls hide what each read does. The same pattern appears in the other creators: safetynet, configuration, people, and experiment tokens.

I'm switching the import to `SafeParcelReader` and mapping each call to its named counterpart. `p` becomes `validateObjectHeader`, `l` becomes `skipUnknownField`, and `k` becomes `ensureAtEnd`. The reads become `createString`, `readLong`, `readBoolean`, `readDouble`, `createByteArray` and `readInt`. Other creators also need `createTypedArray`, `createTypedList`, `createStringArray` and `readLongObject`. I could leave `gp` in place and add a comment on each call, but the comments would drift, and readers would still see meaningless names. Calling the named API directly makes the code document itself, and it removes the dependency on the `gp` class in every creator at once.

The mapping has to keep behaviour exactly. Ids 2 and 6 must both stay as string reads, and ids 8 and 9 as int reads. Defaults for absent fields stay as 0, false, 0.0 or null. A repeated id still overwrites the earlier value, and unknown ids are still skipped, not treated as an error. The comment that mentions `gp.l` needs updating to name the new call. Every creator that imports `gp` has to move together. Whether anything else still references `gp` needs a look before the import can go entirely.

A test should write a parcel with fields 2 through 9, an unknown id and a repeated id. It should check that the `zzi` it gets back has each value in the right constructor slot. It should also check that a parcel with missing fields gives the defaults.